Each start of MainActivity runs the inactivity sequence again. Every run leaves a new inactivity watch running alongside the earlier ones, so several watches follow the user's touches and act on the same timeout. Only one watch should be active at any time.

At present the InactivityController invoke operator starts a coroutine in appScope each time it is called. That coroutine combines observeInactivityTimeout, observeNavigationActive and userInteractionRepository.state, and it runs collectLatest over the result. Nothing keeps a handle to it. The doc comment implies the sequence runs on every MainActivity start, so a second start stacks a second collector on the first one. Each watch can then end the session, set the elapsed flag, log the logout and open the PIN login through ViewModelCallback case 2 on its own.

I plan to keep the launched Job in a private top-level variable, cancel the previous job, and then launch the new one. I could try to guard the call at the activity side, but I would rather the invoke operator enforce the rule itself, since that works no matter who calls it. The test should start the activity twice and then wait until the user-interaction state has exactly one subscriber. That is the StateHolder state subscriptionCount equal to 1, which I expect backs that repository.